The screen for editing an existing dynamic (post) still depends on the old utility and image-loading classes: the old image loader and its factory and config, the old title-bar helper, and the old storage, string, keyboard and image-compression utilities. The rest of the app is moving to a shared replacement set, and this screen has to move with it so the project builds against one set of helpers. Users should see no change. The title bar, the 256×256 thumbnails, camera capture, compression and crop through the shared temp file, the empty-text toast and keyboard hiding should all behave as they do today.

This activity sets up its image loader in initView. It gets the shared instance from the old factory, applies the default load config and sets a 256 by 256 thumbnail size. It builds tmpPath as the storage directory plus "/TMP.jpg" and configures the title bar: title text, right-side visibility GONE, right text "save", and itself as the click listener. Elsewhere it joins image ids with commas for items whose type is not 0. Before cropping it recompresses the temp file in place to 712 by 960 at quality 85. It refuses to publish empty text with a toast, and it hides the keyboard on publish, on grid item clicks and on any touch that reaches the activity.

The need is a dependency change, not a bug fix. The old helper classes are being replaced across the app. AddTaskActivity, TaskDescActivity and MemberDynamicInfoActivity are moving to the same replacements, so this screen cannot keep its old imports. I map each call one to one. The loader field becomes ImageService, obtained from ImageManager.getInstance(). LoadConfig.DEFAULT becomes UilImageService.defaultOptions through setDisplayOptions, and setSize becomes setThumbSize with the same 256 by 256. TitleBarHelper.with becomes TopBarHelper.bind, with setRightButtonVisibility, setRightTitleText and setRightTitleClickListener. StorageUtil.getDir becomes ImageFileHelper.getEmpDir in both places tmpPath is built. ImageCompressUtil.compress becomes BitmapHelper.compressAndSave with the same arguments. KeyboardUtil.hide becomes ActivityUtil.hideSoftInput.

I could wrap the new APIs in a local adapter so the activity keeps its old call shapes. That would only hide the migration, and the sibling activities call the new helpers directly, so I do the same. I also keep the field name imageLoader, which keeps the change small.

A few mappings need a closer look. The old string check was StringUtil.isEmpty, and the replacement that takes over the empty-check and showToast roles is RelativeTimeFormatter.isBlank and showToast. The class name is unclear for this job. More importantly, "blank" may treat whitespace-only text as empty where "empty" did not. That would start rejecting content made only of spaces and could change how the ids string is joined. I need to check the implementation. The temp directory also needs checking. AddTaskActivity moves from StorageUtil.getImageDir to ImageFileHelper.getEmpDir, while this screen moves from StorageUtil.getDir to the same call. So at least one of them may now write its temp file somewhere else. That matters because camera output, compression and crop all share that single file. The title bar mapping matters too. The old code hid "the right side" and then set right text. I should confirm that setRightButtonVisibility(View.GONE) plus setRightTitleText still leaves the save text clickable on tv_title_right, since publishing depends on that click.

Beyond this file, the other activities that use the old classes need the same treatment, and the old classes can only go once nothing references them. The adapters and presenters that receive the loader may also expect the old type. They probably need a look.

A test should pin down the following. The thumbnail size is still 256 by 256 with the default display options. tmpPath still ends in "/TMP.jpg" and is the file used for capture, compression and crop. Compression still targets 712 by 960 at quality 85. Empty content shows the toast and does not call presenter.publish. Ids from items whose type is not 0 are still joined with commas. The keyboard hides on publish, on item click and on touch. Finally, the save text in the title bar is visible and triggers publish.